When several Robolectric tests in the suite run in the same JVM, the app's interceptors pile up on the shared default OkHttp client. Each test's App.onCreate adds them again, so later tests run requests through duplicated interceptors and can behave differently from a real single process start. Each test should begin with the network client in the state a fresh app launch gives.

TestBackend.start currently starts the stub BackendServer and points Constants.URL, H5_URL and UPDATE_URL at its base, with any trailing slash stripped. It leaves OkHttpClientFactory.defaultClient as it is. That client is static, so it outlives a single test. App.onCreate runs once per test under Robolectric and adds its interceptors each time. By the second test class the client carries several copies of the same interceptors, and request parsing or headers may be applied twice. The new order-list, order-action and after-sale tests each call TestBackend.start, so they are the ones that trip over this.

I reset the client inside TestBackend.start instead of changing App or the factory, because that keeps production code untouched. I rebuild defaultClient from its own builder with both interceptors() and networkInterceptors() cleared, which keeps its other settings such as timeouts. Then I call CommonDataResponse.init with the Robolectric application and a fresh ParserRequestInterceptor, so the client ends up with exactly one set, as one process start gives. I still need to check that init installs everything App.onCreate would and that nothing adds interceptors after this point. A test should pin down that running two backend-using test classes back to back gives the same responses as running either one alone.